The SDK's shared helper class in the util package is called DebugLog, but most of what callers use it for has nothing to do with debug logging. It formats localized templates, shows toasts, opens URLs and files, and checks network, SD card and device state. The name misleads anyone reading the billing dialogs and API code, and makes the helpers hard to find. The helpers should live under a general-purpose utility name, and every caller across the billing UI and API should move to it. Behaviour must stay exactly the same.

Right now PurchaseDialog imports cn.cmgame.sdk.util.DebugLog and calls it for three things. It calls DebugLog.format to fill the localized templates such as gc_billing_member_name, gc_billing_member_pay, gc_billing_member_partner, gc_billing_package_info and gc_billing_order_succ_tip, passing a String[] of package name, price or partner name. It calls DebugLog.openUrl from the two "more" buttons, and DebugLog.showToast when the user is not logged in. None of these is logging. The class is really a general helper bag, and the name DebugLog hides that.

The fix is a pure rename. The class becomes Utils in the same cn.cmgame.sdk.util package, and every call site switches to it. Method names and signatures stay the same: format(String, String[]), openUrl(Context, String), showToast(Context, int) and the rest. That keeps each edit mechanical. In PurchaseDialog it means swapping the import and changing each DebugLog. prefix to Utils. The same thing happens in BillingDialog (isSpecialDevice, showShortToast, isNetworkConnected, format), GameDetailDialog (isSdCardAvailable, showToast with both a resource-name string and a raw message, openFile, format), OrderInfo (showToast inside checkCredentials) and BillingApi (logError). Any other file that still imports DebugLog has to move too, or the build breaks.

I considered two other approaches. One is to leave DebugLog as a thin deprecated class that forwards to the new one. That would ease any external callers, but the methods are probably only used inside the SDK, and a leftover DebugLog keeps the confusing name alive. The other is to split the helpers by concern into toast, network, file and string classes. That is a bigger change with more risk of mixing up call sites, and nothing here calls for it. logError stays on Utils as well, so one class still holds it all. That is acceptable for now.

There are a few edge cases. The name Utils is generic, so I need to check that no file touched here already imports or declares another Utils class, for example a billing-side util, which would cause an ambiguous or shadowed reference. The billing util package does contain OrderInfo, GalleryAdapter and GridAdapter, so I should confirm nothing there is called Utils. showToast is overloaded, taking an int resource id in PurchaseDialog and a String in GameDetailDialog and OrderInfo. Both overloads must move together so that overload resolution does not change. The format semantics must not change at all, because the localized templates depend on positional substitution from the String[].

Beyond the call sites, the helper class file itself has to be renamed along with its declaration. Any ProGuard or keep rules, resources or documentation that mention DebugLog by its fully qualified name probably need a look too. I won't touch the billing logic in these dialogs. The calls keep the same order and arguments, and only the receiving class changes.

For verification, the strongest check is that the project compiles and no reference to DebugLog remains anywhere in the tree. A small unit test for Utils.format should fix the placeholder substitution for one and two arguments, using the same kind of String[] the dialogs pass. I'd also run a quick manual pass over PurchaseDialog: open the member info view and the "more" link, and trigger the not-logged-in toast. That confirms the text and actions look exactly as before.